The app-launch confirmation dialog has two gaps. Styled or spanned text passed as its title or content loses its formatting. The dialog also has no no-argument constructor, which Android needs to recreate the fragment after a configuration change or process restore. Both should work.

Right now OpenAPPConfirmDialog reads "title" and "content" from its arguments with getString and passes them to tvTitle and tvContent. If a caller puts a CharSequence holding spans into the Bundle, the styling does not survive that read. Since setText accepts a CharSequence, the fix is to read both values with getCharSequence and store them as CharSequence. A plain String is still a CharSequence, so existing callers keep working. When the bundle is null, nothing is read and the layout text stays as it is. I should check how callers fill the bundle, because if they use putString the result is unchanged.

The only constructor takes a Context and is marked @SuppressLint("ValidFragment"). That means the framework cannot re-instantiate the dialog on its own. I'll add a public no-arg constructor that calls super(). I'm keeping the Context one so current callers aren't broken. A test should put a Spannable into the arguments, check that the spans are still on the text views, and check that the dialog recreates correctly after rotation.